The augment fragments call listener methods with an odd "2" suffix, such as onAugmentClosed2, onAugmentBuffering2, onAugmentStartedPlaying2 and onAugmentPlayingError2. The activity's helpers carry the same suffix, for example getBlowUpImageUrl2, redirectToURL2, makeCall2, sendWhatsapp2 and sendSMS2. The suffix means nothing and makes the code harder to read and search. The callbacks and helpers should use plain names, with no change in behaviour.

VideoAugmentFragment reports its lifecycle to the listener at five points. It calls onAugmentBuffering2 before setting the video URI and again on MEDIA_INFO_BUFFERING_START. It calls onAugmentStartedPlaying2 once prepared playback seeks to the saved position and starts, onAugmentPlayingError2 from the error listener, and onAugmentClosed2 after stopPlayback when the close button is tapped. ImageAugmentFragment makes the same calls except the one on MEDIA_INFO_BUFFERING_START. Nothing in this code needs the "2", and it reads like a leftover, so I am dropping it from every name rather than adding wrappers or keeping both forms side by side. Two parallel names would only keep the confusion alive.

This is a pure rename. The null checks on listener stay, the onError handler still returns true, onInfo still returns false, and the order of calls stays the same. ImageAugmentFragment gets the same edits, and in ACTImageBlowUp I rename getBlowUpImageUrl2, redirectToURL2, makeCall2, sendWhatsapp2 and sendSMS2 along with their call sites. The listener interface declarations and the class that implements them probably also carry the suffixed names and need a look so everything still compiles. A test only needs to confirm that each event reaches the renamed callback exactly as it did before.